Our extension helpers are still Java-style getters: screens call getApp() and getAnalytics() as functions. That reads awkwardly in idiomatic Kotlin and is inconsistent with the rest of the codebase. Screens should reach the application and analytics as plain Kotlin properties, with no change in behaviour.

In WebBrowserActivity, onCreate calls getApp()?.appComponent?.inject(this) before presenter.enterWithView(this). The comment there explains the order: presenter is lateinit and is only set by injection. The helper is being turned into an extension property, so this call site becomes app?.appComponent?.inject(this) and the import switches to the property. The null-safe chain stays the same. If app or appComponent is null, injection is still skipped and the presenter access still throws, exactly as it does now. This is a rename, not a behaviour fix, so I leave that alone.

The same rename touches every screen. LoginActivity, RegistrationActivity and the registration fragments switch their getApp() calls, and their getAnalytics() calls become analytics. Some other edits ride along with it. RegistrationStepFinalFragment now calls WebBrowserActivity.start with pageInfoType instead of tabName, so the companion's start signature probably needs checking for that parameter name. RegistrationActivity adds orEmpty() where it builds the navigation args. A compile of all callers is the real test. Injection in onCreate should still happen before the presenter is used.